When the video trimmer is handed a file that is truncated or not really an MP4, reading its duration can hang forever instead of failing. A partially downloaded or corrupt clip therefore freezes the trimmer. Such a file should instead be rejected quickly with an error the caller can handle. A valid MP4 has to keep loading as it does now.

Today readDurationMs passes the file straight to MovieCreator.build. It then sums the durations of the tracks and throws an IOException only when there are no tracks. The trouble comes from isoparser: it trusts each box's declared size and keeps reading toward that end. When a box claims more bytes than the file holds, the call never returns, so the "No track" guard is never reached. Catching an exception afterwards can't help here, because none is ever thrown. The check has to run before isoparser sees the file.

I'll walk the top-level boxes with a RandomAccessFile before building the Movie. For each box I read the 32-bit size as unsigned, then the four-byte type. A size of 1 means a 64-bit size follows. A size of 0 means the box runs to the end of the file. Any size below 8, or any box reaching past the file's length, gets an IOException. I also require a "moov" box among the top-level boxes, since without one there is no movie to read.

This is deliberately shallow. I only check the top level and don't recurse into children. A trailing fragment shorter than a box header will probably surface as an EOFException from readInt or readFully, which is still an IOException. The stream is closed in a finally block. Tests should cover three cases: a truncated file and a file lacking moov each fail promptly, and a valid MP4 still returns its duration.